Saving a web user echoes the stored password hash back in the response under `userPass`. The user search also reports a `totalCount` that does not match the filtered list: one matching row comes back, yet the total is larger. Responses should never carry the password, and the total should count only the users the search matches, so that paging is correct.

Right now `/userWeb/saveUser` returns the saved user as `data`, and that object still has `userPass` set to the hashed value. The listing already returns `userPwd` as null, so the gap is probably in what gets serialised back after a save. The user lookup by name under `/user/` is checked for the same field, so it probably returns the same user type. Clearing the field in one controller would fix only that endpoint. I would rather stop `userPass` from being written to JSON at all, so every endpoint that returns a user is covered. I still need to check that nothing reads that field from JSON input before doing that.

The old test only asked for a `totalCount` of at least 2 while `dataList` had exactly one row. That suggests the count query probably leaves out the search conditions that the page query applies. The count must use the same filter as the page query. The test should expect exactly 1 for the one user named 大汤姆 and assert that `userPass` is missing from the save response.